The generated Java for productions such as destroyArrayStmt is full of redundant casts. Reified children are written as (Object) casts on a reify call that already produces an Object. The reasoning is that these casts add noise to already long generated lines, trigger redundant-cast warnings, and make the generated sources harder to read and review. The wanted outcome is generated code that does the same thing without the pointless casts. Child-reification order and error reporting must not change.

In the reify routine of PdestroyArrayStmt, each of the three children (o, n, is) is obtained through common.Reflection.reify with a BaseTypeRep naming its Silver type. The result is then cast to Object before it is stored in c_o, c_n or c_is. The cast does nothing. The value is assigned into an Object-typed slot, so the cast only adds clutter and redundant-cast warnings. Sibling generated files show the same pattern in other forms. There are double (Object)(Object) copies, casts to specific nonterminal classes right before common.Reflection.getType, and (DecoratedNode) casts on context.childDecorated. These are probably produced by the same code generator, so I plan to tidy them all together rather than only this one file.

I drop only the cast and touch nothing around it. Each child stays inside its own try block, so the first failure still stops the reification. The ChildReifyTraceException still carries the production name, the child name, the arity 3 and the child's position. Casts that actually narrow a type, such as the (ConsCell) on synthesized results, stay where they are. Removing those would break compilation or change behavior. A useful test reifies a destroyArrayStmt AST and checks that it round-trips. It should also check that a malformed child yields a ChildReifyTraceException naming that child and index, just as before. Compiling with redundant-cast lint enabled should also stop flagging these lines.